The report update command for SIFs picks its default targets with bare numbers: 501 for every SIF when the selection is empty, and 104 for the curve controllers it scans. Readers have to rely on comments to know what these codes mean, and the same codes are repeated across many files. The logical-type lookups should use the shared named data type constants so the code says what it collects.

In SUpdateSifForReport, the constructor falls back to doc.getLogicalManager().collect(501) when the selection is null or empty. The later method does the same fallback, then walks iterator(104) and casts each item to CourbeControleur. The comments only repeat "code 501" without saying what it is, none mentions 104, and nothing ties them to a definition. BoolMultiManager, SXMLDocConnectHandler, OCmdChgFlowOnCATarget and QTextCompletionProvider are being moved to Cvt.Logical.DataTypes. So I replace 501 with DataTypes.SSIFS and 104 with DataTypes.COURBES, and add the import. I don't add local constants in this class, because a second set of definitions could drift from the shared one.

Behaviour must not change. This only holds if SSIFS is 501 and COURBES is 104. Other files map 501 to SSIFS the same way, which supports the first. I still need to check the COURBES value in DataTypes. The null-or-empty fallback stays the same, and so does the cast to CourbeControleur, which depends on the iterator returning only curve controllers. The comments that still mention "code 501" can probably stay or be reworded. There is no new logic to test. A compile check plus an existing report-update run with an empty selection should be enough, confirming all SIFs and their curves are still processed.